In FacebookActivity, some names say the wrong thing. The second parameter of emailAppToFriend is called sSort, but it is the email subject. The local in isBillingAvailable is called bSupported, which reads like a yes/no flag, but it holds the numeric code the billing service returns. Rename both so they say what they hold, with no change in behaviour, to match similar cleanups elsewhere.

Today emailAppToFriend(String sBody, String sSort) puts sSort into Intent.EXTRA_SUBJECT, so the name hides what the argument is for. In isBillingAvailable, bSupported starts at 3 (billing unavailable). When mService is not null, it is set to whatever mService.isBillingSupported(3, packageName, "inapp") returns, and that value is returned. The comment already says it is the service's code passed through unchanged, with 0 meaning supported. The "b" prefix suggests a boolean and goes against that comment. I'll rename them to sSubject and response.

I could instead change isBillingAvailable to return a boolean, as the old name suggests. But that changes what callers get back: they probably read the int code, maybe from the Unity side, and they would lose the difference between codes. So I keep the int and rename only. Parameter and local names don't change the method signature, so callers need no edits. The Kindle activity gets the same kind of renaming alongside this. A test should confirm nothing changed: the email subject extra equals the second argument, and the billing method returns 3 when mService is null or the call throws, and otherwise the service's value as is.